The listener that locks and unlocks swiping of the question pager while the question list scrolls does not line up with RecyclerView's public API. It extends RecyclerView.r, overrides a method named b, and calls layout-manager methods with unclear names such as U0, v and RecyclerView.n.J. Because of this, it is unclear whether it hooks into scrolling at all, and it is hard to read or maintain. The listener should plug into RecyclerView's normal scroll callback and keep exactly the same lock and unlock behaviour in both grid and list modes.

Today the scroll callback picks the grid or linear manager based on activity.isGridView. It asks that manager for a view through U0(0, v(), true, false), which reads as "first completely visible child". It turns that view into an adapter position through RecyclerView.n.J, using -1 when no view comes back. A position greater than 0 calls questionPager.setTouchEnabled(false). None of these names match the public RecyclerView or LayoutManager API, so the @Override on b cannot be trusted to attach to anything. The listener needs to extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int dx, int dy).

For the lookup I use findFirstCompletelyVisibleItemPosition, then findViewByPosition, then getPosition on the same manager. That keeps the "completely visible" meaning instead of switching to findFirstVisibleItemPosition, which the pagination listeners use for a different purpose. I keep the null check. When nothing is completely visible, the manager returns NO_POSITION (-1), findViewByPosition gives null, and the result is still -1, so the pager is not locked. The unlock path for the first item, which depends on dy, stays as it is. Both branches get the same treatment so grid and list behave the same.

The other scroll listeners (pagination, forum, attempted-test) extend the same base class with the same a/b method names. They need the same rename, with onScrollStateChanged taking (RecyclerView, int) in that order. The layout-manager constructors elsewhere also probably need a Context argument. Tests should pin the cases in the comment: a first position of 3 locks, position 0 with dy 10 unlocks, position 0 with dy 60 leaves the state unchanged. A null view should count as -1, in both grid and list modes.